The app posts and subscribes to events under several event-bus names, such as EventHub (via getDefault and getInstance), EventCenter and the greenrobot EventBus. That makes it hard to tell where a push goes. Everything, tests included, should use the single greenrobot EventBus name.

This test registers a StatusWatcher on EventHub.getDefault(). It waits for the device status push, then unregisters before tapping the sleep switch. The production code uses EventHub.getInstance(), EventCenter.getDefault() and an unclear com.f.a.c_2.a() as well. There is a test asserting these are all one bus, which suggests they are aliases over the same instance. Even so, keeping several names means every reader has to trust that aliasing. I am moving every call site to de.greenrobot.event.EventBus.getDefault() rather than picking one of the wrapper names, because greenrobot is the underlying library.

In this test the change is only the import plus the register and unregister calls. The wait-for-status logic stays as it is. The watcher must land on the same bus IoHandler posts to, and IoHandler is being switched too. The names test moves out of com.event.bus and now checks that greenrobot and ypy posts both reach a subscriber registered on greenrobot's bus. Any remaining EventHub or EventCenter references still need a look.